Several views get hidden by passing the bare number 8 to setVisibility, for example the left title image in RemindActivity and the cancel button in SimpleAlertDialog. Readers have to know that 8 means "gone". These calls should say their intent through the named Android constant, with no change in behaviour.

In RemindActivity's setup, mImgTitleLeft.setVisibility(8) hides the left title image. The literal 8 is what View.GONE stands for, so the call already works. The problem is only readability and lint noise: a magic number where the framework gives a named constant. SimpleAlertDialog has the same pattern for its cancel button, and other files probably do too. The fix is to pass View.GONE. That needs an android.view.View import here, because this class does not import View yet. I am not adding a helper or a Kotlin-style extension, because the named constant is the simplest and most idiomatic fix.

The behaviour must stay identical. The hiding still happens in the same place, the IsFinish handling after it stays as it is, and no visibility semantics change. A test only has to confirm that the left image ends up hidden (GONE) once the activity is created. I will still check the remaining files for other bare visibility integers.